The generated Wire message classes, SignInResponse among them, depend on a separate talvator.aldanex.Redactor helper for sanitizing sensitive fields in toString. They also call unknownFields.size() as a function. Both break or clash with the Wire runtime the project builds against. The classes should compile against Wire's own runtime and keep redacting tokens in their string output.

SignInResponse.toString currently runs access_token and refresh_token through Redactor.sanitize and prints the expiration and identity fields as they are. Its adapter's encodedSize starts from value.unknownFields.size(). UnknownFields is an alias for okio's ByteString. In the okio version in use, size is probably a property and not a method, so the call form is wrong. Wire's runtime also provides sanitize in com.squareup.wire.internal. I'll import that top-level function and drop the external Redactor dependency. I won't add a shim class that keeps the old name, because the other generated messages (SignInRequest, LogCommand, Peripheral, DeviceEventResponse with countNonNull, and others) make the same switch. One file calls Redactor.redact and also calls encodedSize() on unknownFields. Those need the same treatment, and it's worth checking whether any other Redactor usage remains.

The toString format should stay the same apart from what sanitize returns, and identity should still appear only when it is non-null. A test should confirm that token values don't appear raw in SignInResponse.toString. It should also check that encodedSize equals the encoded byte length when unknown fields are present.